The cached company list is stored under a key that reads like a single department setting and does not match what the rest of the app expects for this list, so the list can come back empty or clash with other data. Saving and reading the list should use one consistent key, so users see the companies they pay through.

Today saveDepartments serializes the companies, or an empty list when given null, to JSON and writes it to mmkv under "company_department". getCompanyList reads the same key and returns an empty list when nothing is stored. saveCompanies just delegates to saveDepartments. The key name suggests a single department value rather than the full list, and probably other code reads or writes the list under "company_list", or uses "company_department" for something else. Either way the two sides do not agree. The fix is to store the list under "company_list" in both the writer and the reader. I keep saveCompanies as an alias and do not touch the JSON format.

After an upgrade, data already saved under the old key is no longer read, so getCompanyList returns an empty list until the next save. That is probably acceptable if the company info is fetched again on startup, but I still need to check that. Any other reads or writes of "company_department" in the project need a look so that nothing still depends on it.

A test should save a list and read the same list back, and check that saving null reads back as an empty list.